This adapter, which turns a "create task" response into `CreateTaskFields` and back, is written against unclear names. The types are `B1.e_2`, `B1.f_2`, `x1.a_2`, `x1.c_2` and `x1.u_2`, and the methods are `A`, `s`, `u0` and `l0`. It does not read as an Apollo adapter, and it does not line up with the sibling adapters being moved to the Apollo 3 API. I want it expressed through Apollo's public `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `StringAdapter`, with unchanged behaviour: `__typename` first, then the task fields in the same object.

Today `TypenameDetailAdapter` implements `a_2<CreateTaskFields>`. Its `A` writes the `"__typename"` name through `u0`, writes the string via `c_2.a.A`, and then hands the same writer to `TaskFieldsAdapter.write`. Its `s` loops on `reader.l0(RESPONSE_NAMES)`, taking index 0 as the typename through `c_2.a.s` and breaking on anything else. It then calls `reader.o0()` and passes the reader to `TaskFieldsAdapter.read`. The logic is sound, but every name is opaque, so nobody can tell this is an Apollo `Adapter` with `toJson`/`fromJson`, a `JsonWriter.name`, a `JsonReader.selectName` and the `StringAdapter`.

I'll switch the imports to the real Apollo types. I'll keep the short aliases `e_2`, `f_2`, `a_2` and `u_2` so the signatures and the sibling files stay uniform with minimal churn. Spelling out fully qualified names, as some other adapters do, would work too, but it bloats these signatures. The `c_2` import goes away in favour of `StringAdapter`. The overrides become `toJson` and `fromJson`, and the calls into `TaskFieldsAdapter` switch to `toJson`/`fromJson` as well. That adapter probably has to expose those names in the same sweep, and I still need to check it does.

`reader.o0()` has no obvious Apollo equivalent in what I'm touching, and the comment asks that it stay between the loop and the fragment read. So I'll leave it in place and give its meaning a separate look. The `typename!!` check remains, so a response without `__typename` still fails after the fragment has been read.

A test should round-trip a `CreateTaskFields` through `toJson` and `fromJson`. It should confirm that `__typename` is emitted first and that the task fields sit flat in the same object. It should also confirm that a missing `__typename` still throws.